In DatosInicialesWorker, the flag sent as the Obligar query parameter to GetTiposIncidencias lives in a local called staticParametroEntrada. That name suggests a static input parameter and hides its purpose. It should be renamed after what it represents, with no change in behaviour, so the code is easier to follow.

Today the worker starts a local string, staticParametroEntrada, at "0". It asks IncidenciaTipoDAO for the locally stored incident types and sets the string to "1" only when that list is empty. Then it appends the value as &Obligar= to the GetTiposIncidencias URL along with ClaveChofer. The variable is not static and says nothing about "forcing", so a reader has to trace it to the URL to learn what it means. I'm renaming it to obligar so it matches the query parameter it feeds. I considered turning it into a boolean and converting it at the URL, but that adds a conversion step for no gain; keeping the string values "0" and "1" leaves the request identical.

This is the same kind of tidy-up that gives opaque locals like a and Parametros clearer names elsewhere. The rename covers the initialiser, the empty-list branch and the URL build. Behaviour stays the same: the request should still carry Obligar=1 exactly when the local incident-type table is empty and Obligar=0 otherwise, and a test built around that URL would pin this down.